Caching orders can fail. insertAll on the orders DAO does a plain INSERT, so every caller has to clear the table first, or a re-fetched order whose orderId is already stored collides with the existing row. Saving a batch of orders should insert new ones and update any that already exist, so that refreshing the cache works without a separate clear step.

Today OrderDaoImpl keeps a single EntityInsertAdapter, LabInsertAdapter(11). insertAll runs it inside performSuspending through an inline lambda, and the class comment warns that callers must clear the table first. My plan is to replace that adapter with an EntityUpsertAdapter that pairs LabInsertAdapter(11) with LabUpdateAdapter(5). A conflicting orderId then becomes an update instead of a failure.

I also want the transaction body to go through the shared DispatchLambda, as case 18, like the other DAOs' bodies. That keeps one place where the per-DAO transaction cases live, which is better than another inline closure. Case 18 probably casts its owner to BatchDaoImpl, the alias for OrderDaoImpl, and calls upsert on the new batchAdapter; I still need to check that the case and the alias line up. I pass ArrayList(orders) so the body works on a snapshot of the list rather than the caller's list.

Upsert never deletes rows, so orders missing from a new fetch stay cached. Callers that want stale rows gone still have to clear; I should look at each caller before dropping its clear. An empty list should just be a no-op.

A test should check that calling insertAll twice with the same orderId leaves one updated row and does not throw. It should also check that getOrdersSync still returns orders newest cachedAt first.